Some explicit casts around RecommendAuthor cover sizing and author/video navigation no longer do anything, and one of them carries a warning comment about a cast that could fail. Remove the clutter so each call reads plainly, while the layout and navigation behave exactly as they do today.

In the binder that lays out the recommended author's covers, the cover width is computed as the screen width from ResourceUtils.getScreenWidth() minus dp2px of 12 * 2 + 21, halved, and then wrapped in an (int) cast. Because the rest of the expression already gives an int, the cast should do nothing. The height, though, is computed with float math (w * 216f / 163f), so the (int) cast there is needed and stays. I need to confirm that getScreenWidth and dp2px both return int. If either returns a long or float, dropping the cast would not compile, which would be a loud failure, not a silent one.

Other call sites change along with this. The click handler that opens ExpertPageActivity stops casting the user id. The handler that opens ShortVideoPagerActivity stops casting getMovie() to ArrayList, along with the comment saying that cast must hold. Those edits probably depend on signature changes in the model or activity classes that still need checking. For this file, a test or a quick check should confirm that the covers keep the same width and height on a typical screen, for example about 472 by 625 on the 1080px, density-3 case mentioned in the comment.